Several FTP client methods have names that do not match what they return. Some calls that take no session handle are named as if they return server information or transfer progress. Callers are misled about what these values mean. The methods should be renamed so their names describe what they actually return, such as the current file's name, attributes or size.

Today getServerName and getSystemType call WDJNIHelper.callString with operation codes 3 and 60, and neither passes a handle. getRemoteSize calls callLongWithString with code 13, this.handle and a file name. getBytesTransferred calls callLong with the same code 13 but no handle or file. Two methods share one native operation, one for a named file and one with no arguments. So the no-argument form most likely reports the size of a current file rather than a transfer count. By the same reading, codes 3 and 60 probably return the current file's name and attributes, not server information.

I am renaming the methods rather than adding correctly named ones next to the old ones. Keeping the old names would leave the misleading API in place. The native codes and arguments stay exactly as they are; only the names and the doc comment change. The FtpClient interface has to change in step, and so do its implementations and callers; FtpClient2 and other users still need a look. A test should check that each renamed method forwards the same operation code. It should also check that getFileSize still passes the handle and the file name.